A shapefile whose base name contains a dot, such as "my.wells.shp", shows up in the catalog but cannot be opened as a feature class. Shapefiles saved with upper-case extensions also fail to be searched. Both should open and query like any other shapefile, because such names are common in real data.

ShapefileDataset builds its path as directory plus name, with no extension, and passes that to DiscoverName. For "my.wells", the trailing ".wells" is probably read as an extension, so the sibling .shp/.shx/.dbf files resolve to the wrong names. I add SHP_EXTENSION to the name before discovery, so the real base name survives and DiscoverName works from a complete file path. The other choice is to change how DiscoverName strips extensions. That would reach every caller, so it seems riskier.

A second problem sits in the index readers. ShapefileManualIndex and ShapefileMemoryIndex reopen the file with only f.getName(). That re-derives the .shx path and loses the case or name that was actually discovered. I expose the index path through VFile.getIndexPath and ShpFile.getIndexName and pass it along. The catalog test renames all three files to "my.wells.*", then checks the content name and that the feature type is 0. A separate test searches an upper-case "TOWNS2.SHP" set, which covers the separate-reader index path.